The Symbol class carries clutter that makes it harder to read and draws compiler and IDE warnings. Several coefficient-computing methods allocate 20-byte arrays they never use and route results through throwaway locals. A removed variant is stored in a variable that is never read. Lookups cast to Variant when the collection is already typed. Some names mislead: a loop variable is called `i` though it holds a Variant, a TraceList is called `is`, and the InkML writer's parameter is called `mathML` though it carries a variant name. The class should be tidied with no change in behaviour.

The Symbol class works, but it is hard to read and several parts trigger warnings. In computeJoinedStrokesLS, both static computeLS overloads and computeSingleStrokeLS, each method allocates a `new byte[20]` into `coefs` and never touches it. Each then copies `symbol.getCoefficients()` into a local `coefs2` only to return it. computeLS() with no arguments also allocates an unused `coefs` array. removeVariant stores the result of `variants.remove(i)` in a local that is never read. getVariant(int) and getVariant(String) cast to Variant, which is redundant when `variants` is already typed to hold Variant.

The names are the other problem. The loop in the counting method at the top calls each Variant `i`, which reads like an index. In computeLS() the TraceList is called `is`, which looks like a stream or the word "is". In writeInkML the third parameter is called `mathML`, but the method writes it into an annotation of type "variant", so it is the variant's name. That name is likely to mislead anyone who reads or calls the method.

My plan is to delete the dead allocations and intermediate locals and have each coefficient method return `symbol.getCoefficients()` directly. removeVariant becomes a bare `variants.remove(i)`, and the casts come off. I will rename the loop variable to `variant`, the TraceList to `style` (it is what `getStyle()` returns), and the writeInkML parameter to `variantName`. I considered going further and merging the near-identical computeLS overloads and computeJoinedStrokesLS into one method, since they differ only in the argument passed to RecSymbol. That would change the class's public shape and could affect other callers, so I am keeping every signature as it is and limiting this to cleanup inside the methods.

Behaviour must not change. RecSymbol is still built from the same argument in each method, and the same coefficients come back. The unused arrays were never returned or aliased, so removing them has no visible effect. removeVariant never returned the removed element, so discarding it changes nothing for callers. Dropping the casts is safe only if `variants` is declared with a Variant element type. Probably it is, because the enhanced for loop over `this.variants` already binds each element as Variant, but the field declaration still needs a check before the casts go. writeInkML is private and the rename is internal, so it needs no matching change elsewhere. The early return for a null or empty list still happens before any group id is consumed, and `Model.TRACE_GROUP_ID` is incremented as before.

Outside these methods nothing else should need to change. The signatures, including the public and static computeLS overloads, keep their names, parameters and return types.

Tests should confirm behaviour is unchanged. computeLS(TraceList), computeLS(Trace) and computeJoinedStrokesLS should return arrays equal to a freshly built RecSymbol's coefficients for the same input. computeLS() should fill coefficients only for styles whose coefs are null and leave existing ones untouched. removeVariant should reduce variantsCount() by one. getVariant(String) should still return the matching variant, or fall through when none matches. InkML output should still emit the variant annotation only when the name is non-null, and should skip empty trace lists without advancing the group id.